runJob accepts any job type and uses it straight away as the input file name for the marker and .over files. A value such as "../x" points those files outside the working folder. Such job types should be refused with a clear error before any job starts.

Today runJob creates a JobThread from jobID and jobType, starts it, and blocks until the job's folder name is known, or returns null if the job ends without one. Nothing checks jobType first, so the file names built from it, jobType plus ".over" and the marker, can resolve anywhere a relative path reaches. The fix belongs at the very top of runJob, before the thread starts. That way a refused call never leaves a job running or creates a file.

I'll resolve jobType + ".over" and check that it lies inside "." using a canonical-path containment check (isInside). A plain string test for ".." would be fragile. If the check fails, I throw RemoteException with "Invalid job type: " plus the value. Because canonical resolution can throw IOException, I'll wrap that in a RemoteException with "Unable to resolve job type" and keep the cause. The javadoc should state that the files must lie under the working folder. The provider test should pass "../x" through the provider, expect a RemoteException whose message contains "Invalid job type: ../x", and use a timeout so that a call which blocks fails instead of hanging.